The automatic upload service reads its preferences with a bare `0` mode, and a local flag is misspelled `automatiUpload`. This makes the code harder to read and search. The service should read the same way as before, with a named mode and a correctly spelled flag. This fits the naming cleanup going on across the app.

In `onHandleIntent`, the service opens the "RuntimePreference" store with a literal `0`. It reads the remembered email, password and fleet code, plus the `automatic_upload` flag, which defaults to true. It then calls `performNormalUserLogin` only when the flag is set and both credentials are non-null. The literal `0` is the same value as `MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does make the intent clear and matches how other places call `getSharedPreferences` with `MODE_PRIVATE`. The local `automatiUpload` is just a typo, and I rename it to `automaticUpload` in both the declaration and the condition.

The preference keys, the default values and the condition logic all stay the same. The service still aborts when it is not logged in, and it still uploads when the flag was never written. The variable is local, so nothing else refers to it. A test would only need to confirm that login is still attempted exactly when the flag is true and both credentials exist.